In QuoteCallback.onComplete, the method first copies owner and position into short local variables named os and pos, then builds the Intent from those. This indirection makes the method harder to read. I want it simplified so it reads directly from the fields, with the launched screen and its extras unchanged.

Today onComplete copies the fields owner and position into locals os and pos. It then starts SelectedQuotesActivity through os.holder.adapter.activity. The Intent carries "res" set to the quote's id, "pos" set to the position, and "title" set to the quote's name. The aliases add nothing. They have cryptic names, both are used only inside this method, and the fields they copy are read right away with nothing in between. I want to drop the locals and refer to owner and position directly. The Intent, its three extras and the comment about "res" doubling as the image resource stay as they are.

The only behavioural question is whether owner or position could change between the copy and the use. Both reads happen in the same short synchronous call, so reading the fields directly should give the same values. If the fields are final, that is certain; their declarations still need a look. Related cleanup in other files probably follows the same pattern. A test should confirm that the launched Intent targets SelectedQuotesActivity with the same res, pos and title values as before.